When I pick a Google account from the local files screen, the choice does not stick for the Drive screens. The name is saved somewhere the Drive lister and related code don't read. After restarting or coming back, the app asks again or lists with no account. The picked account should be remembered where every Drive screen finds it.

Right now the account picker result (request code 1000) in ActivityLocalAudioFiles passes the name to the Drive fragment through setAccountName. It then writes "accountName" into getPreferences(MODE_PRIVATE). That file is private to this one activity, so any other component reading "accountName" from a different preference file never sees it. The fragment's disconnect button, for example, also clears from the activity-scoped file today. I am moving this screen and the fragment's clear path to PreferenceManager.getDefaultSharedPreferences. Then save, read and remove all hit one shared store. I'm not adding a new prefs file or passing the name around by intent, because the key name stays the same and only where it lives changes. I'll also update the comment so it says where the Drive screens read the name.

Since the fragment now starts the auth recovery intent (1001) through getActivity(), those results also arrive in this activity's onActivityResult. So this handler is the single place results come back to. Every reader of "accountName", including ActivityGoogleDriveRestApiTest2, probably needs checking so it uses the default preferences too. Any name saved earlier under the activity-scoped file won't carry over, and users will be asked once more. A test should pick an account, restart the activity, and confirm the default preferences hold the name. Pressing disconnect should then remove it.